We have no test covering the QR scanner flow from start to finish. A test should open the scanner from the page and feed camera frames to it. It should then check two things: that a decoded URL comes back to the web page with the actor appended, and that pressing back returns nothing to the page. That test cannot run today. Under Robolectric the scanner's preview surface is never created, so the scanner never opens a camera, and the test has no handle on the camera to push frames through. The test helpers need to fill that gap.

The test helpers in Cards can already build fake preview frames. It turns a bitmap into an NV21 byte array and can encode a QR payload. What they cannot do is reach the camera that CaptureActivity opens. In a real window, the SurfaceView's holder fires surfaceCreated, and the activity probably opens and starts the camera in response. Robolectric's window never does this, so after setup() nothing is previewing and invokePreviewCallback has no target.

My plan is a static helper that takes the activity and returns a Camera. It walks the decor view tree depth-first to find the first SurfaceView. Then it gets that view's fake surface holder through shadowOf and calls surfaceCreated on every registered callback, passing the view's real holder, as the window would. After that it reads the opened Camera out of the activity by reflection. It scans declared fields up the class hierarchy and takes the first one whose type is exactly Camera. I'm using reflection rather than adding a test accessor to CaptureActivity, because the scanner lives in a library package and I'd rather not change it for tests.

There are edge cases. If no field holds a Camera, the helper returns null. If the layout has no SurfaceView, find returns null and the cast hands surface creation a null, which probably fails at the shadowOf call; I accept that failure because it is loud in a test. If a subclass and a superclass both declare a Camera field, the subclass field wins. The new ScannerTest should pin down three things. The preview is running after openCamera. A blank frame does not finish the activity. A QR frame finishes it with RESULT_OK, and the page's resolveScanner JavaScript receives the URL with actor=carowner-app appended. It should also check that the back path yields RESULT_CANCELED and leaves the page's last JavaScript call unchanged.